The camera action in the chat screen is written against types and methods whose names are unclear (for example a6.a_2, v0.x0_2, d.k_2, m6.u_2, and calls like FileProvider.d, launcher.Z, m6.x_2.s). Nobody can tell from the code which Kotlin, Compose, coroutine or AndroidX APIs it relies on, and it cannot be built against the ordinary public libraries. I want it expressed in terms of the standard library types and calls, with the same behaviour for both kinds: opening the camera, and resetting the photo state while rechecking the base URL. This matters because the rest of the chat screen code is moving the same way.

CameraAction is a no-argument action with two kinds chosen by the constructor. Kind 0 hides the base dialog by setting baseState to false. It then creates a "camera" folder under the cache directory and names a file "foto-" plus the current millis plus ".jpg". It stores that file in photoFileState and then asks for a content URI with the package name plus ".fileprovider" as authority, and launches the camera with it. On any exception it deletes the file, clears the state and reports "Kamera açılamadı." through the view model. Kind 1 reads the base string and starts a ViewModelTextTask in the view model's scope. It clears the photo state, raises the flag, and starts a BaseUrlCheckTask in the passed scope with all three states. Both kinds end by returning a unit value.

The trouble is that every one of these dependencies goes through names like a6.a_2, v0.x0_2, d.k_2, b6.k_2.f, m6.x_2.s, androidx.lifecycle.k0_2.g and l5.y_2.a. From their use they are clearly a zero-argument function interface, mutable Compose state, an activity result launcher, a coroutine scope, null checks, a coroutine launch helper, the view model scope accessor and Unit. So I plan to map each to the real type: Function0 with invoke(), MutableState, ManagedActivityResultLauncher with launch(), CoroutineScope, Intrinsics.checkNotNullParameter and checkNotNull, ViewModelKt.getViewModelScope, and Unit.INSTANCE. The sibling actions in this package (ChatScreenActions, CallbackAdapter, ViewModelAction) are being converted the same way, so I follow their pattern.

The coroutine launch needs care. The old helper was called with the scope, null, the task and 3. I read the 3 as a defaults mask meaning "context and start not given". So the faithful call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the task cast to Function2. The other converted files spell it out the same way, which keeps them consistent. I could call an extension-style launch instead, but that isn't reachable from Java, so the explicit four-argument form is the right one here.

FileProvider is the other trap. The old FileProvider.d took context, file, authority, but the public getUriForFile takes context, authority, file. If I keep the old order, I get a type mismatch at best and a wrong call at worst. I must reorder. The order of effects has to stay the same: the file goes into the state before the attempt, and the catch still resets it to null, so a failed launch leaves no stale reference. The non-null check on the URI stays inside the try, so a null result also takes the error path.

Other code has to line up. The error report becomes showToast, which matches what ChatScreenActions now calls for its clipboard message, so ChatViewModel probably needs that name and I should confirm that a showError is no longer expected. ViewModelTextTask and BaseUrlCheckTask must be usable as Function2 for the cast to hold, and that still needs a look. Callers that build CameraAction must now pass MutableState, CoroutineScope and ManagedActivityResultLauncher. The comment about "k0_2.g(owner)" should describe the view model scope instead.

A test should pin down the behaviour of both kinds. For kind 0 with a launcher that throws, baseState ends false, photoFileState ends null, the file is gone, and the view model shows "Kamera açılamadı.". On success, the URI comes from the package's ".fileprovider" authority, the launcher receives it, and the state still holds the file. For kind 1, photoFileState is null and the flag is true before BaseUrlCheckTask runs, and both tasks start. Both kinds should return Unit.INSTANCE.